ModuleLoader still types the first parameter of its score and scoreSimple overrides as hints.ProviderHint. The scoring interface these methods override now expects app.layout.HostState, so the class no longer matches its contract. The overrides need to follow that new type so the project builds again.

Right now ModuleLoader imports hints.ProviderHint and uses it as the first parameter type in both score and scoreSimple. The scoring contract has moved to app.layout.HostState, and other implementers such as CalendarItemStyle are moving with it. Until ModuleLoader follows, its @Override annotations point at signatures that probably no longer exist. Neither method reads the first argument. score only looks at options.bundle.kindCounts and anchor t, and scoreSimple just passes everything on to score. So changing the parameter type is enough. An adapter or overload that keeps ProviderHint would only add dead code.

I swap the import and the two parameter types, keeping the parameter name h3ProviderHint so the body and the delegation stay as they are. I still need to check that no callers or other implementers pass a ProviderHint here. A test should confirm that scoring results are unchanged: a kind count of 0 gives 0.0, a positive count gives 1.0, and scoreSimple returns the same value as score.